When the waybill info or waybill pay code request finishes, the screen sometimes never receives the actual result. The observer only sees the loading or content state. Each request's result must reliably reach its observer so the screen can show the waybill data and the pay code.

Both flows push every state through postValue: loading in onStart, the response in collect, and content in onCompletion. postValue only records a pending value and schedules a delivery on the main thread. When the response and the completion state are posted close together, the pending value is overwritten before delivery. The observer then gets setupContent and never sees the response from it.toApiResponse(). I fix only the collect step for waybillInfoLD and getWaybillPayCodeLD by assigning value directly, so the result is dispatched synchronously before onCompletion posts its state.

This depends on collect running on the main thread, which is probably true for a viewModelScope launch, but I still need to confirm there is no flowOn or dispatcher switch around it. I leave onStart, onCompletion and catch on postValue. A test should check that an observer of each LiveData receives the success response followed by the content state, rather than only the content state.